The publisher's server address is fixed in the code, so every feed URL points at the live site. A test run or a local start cannot aim the app at a different server. I want a way to supply another base address at launch and to fall back to the live site otherwise.

Right now DOMAIN_URL and DOMAIN_TDB are plain static strings set to the publisher's uploads path. Their comment says the URLs below them, such as topNewsUrl, are built by string concatenation once at class load. Reassigning DOMAIN_URL afterwards therefore changes nothing downstream. A harness that tries to redirect traffic by setting the field is too late, because the override has to be in place before the class initialises. Reading a system property in the field initialisers handles that. System.getProperty with the live address as its default keeps normal runs unchanged.

I point both domains at the same property because they currently hold the same value. DOMAIN_QUAD is a separate vendor host and I leave it alone. The property has to be set before Constants is first touched, and the override value probably needs the same trailing slash the live address has. A test should set domain.url before loading the class and check that topNewsUrl begins with it. It should also check that without the property, topNewsUrl still uses the live address.